The pager adapter that builds sub-fragments for the week agenda, mini month and month views picks the fragment by switching on bare numbers 2, 3 and 4, and it uses unclear names such as mDO and arg0. Readers cannot tell which number means which view, and a mismatch with the view type values used elsewhere would go unnoticed. The switch should name the view types it means, and the field and parameter names should say what they hold. Behaviour must not change.

Today getItem switches on mViewType. Case 2 builds WeekAgendaSubFragment, case 3 builds MiniMonthSubFragment and case 4 builds MonthSubFragment, each from mContext, the page index arg0 and mDO. Any other type falls to default and, per the comment, leaves f null for every page. The numbers say nothing on their own. I'll replace them with the named view type constants MyApplication.ViewType_WeekAgenda, ViewType_MiniMonth and ViewType_Month. They must be compile-time constants to serve as case labels, and they must keep the values 2, 3 and 4 so that callers passing raw ints still map to the same fragments. I still need to check that and confirm the import. I'll also rename mDO to mFragmentNeed and arg0 to position. This is the same plain-naming cleanup going on in the other adapters.

The constructor signature stays the same, so callers need no edits, and the default branch stays as it is. A test should pin down that each of the three view types yields the expected fragment class for a given position. It should also check that an unknown view type still gives null.